The home screen's composable pieces (the app list rows, the orbit layout, the bubble and orbit recomposers and the HomeComponents helpers) take and implement callbacks through project-local interfaces with unclear names such as P1.c_2 and P1.a_2, invoked through methods like j, c or f. Kotlin lambdas and Compose code that expect the standard Kotlin function types cannot be handed to them, or receive them, without an extra wrapping layer. These classes should accept and expose ordinary Kotlin function types with the usual invoke entry point. Click, long-click and recomposition behaviour must stay exactly as it is now.

AppListItem extends Q1.j_2 with an arity of 4 passed to super and implements P1.g_2, whose single method j takes the scope, index, composer and changed flags as Objects. Its onClick and onLongClick fields are typed P1.c_2. The cached click actions come back from composer.H() and are cast to P1.a_2 before being passed to androidx.compose.foundation.a_2.e. Everything that talks to this class has to know these local interface names and their oddly named methods. A plain Kotlin lambda therefore cannot be used as a handler, and this row cannot be used where a Function4 is expected.

I am retyping the class against kotlin.jvm.functions. It implements Function4 over Object and renames j to invoke. Both handlers become Function1, and the cached actions are cast to Function0. The body stays the same. I am keeping Q1.j_2 and its super(4) as they are, because the arity they carry still matches. The other option is to keep the P1 types and convert at each boundary. I am rejecting it because the comments say the click action is rebuilt only when composer.g(clickHandler) or composer.i(app) reports a change, or when the slot holds the empty marker. An adapter created on every call would probably be a new object each time, so the action would be rebuilt on every recomposition. Changing the declared types keeps the identity of the handler that is passed in, so that caching keeps working.

The casts are the risky part. Whatever AppEntryAction produces, and whatever the composer slot already holds, must really be a Function0. Otherwise the cast throws during composition. AppEntryAction itself therefore probably has to implement Function0, and that still needs a look. The foundation helper that receives onItemLongClick and onItemClick must accept Function0 as well. The same retyping has to happen wherever these types meet: OrbitLayoutContent becomes Function3 with invoke, AppOrbitRecomposer and AppBubbleRecomposer become Function2 with invoke, and progressIndicator, weatherCard, newList and exiledList in HomeComponents take Function0 or Function1 parameters. Any caller that still builds the old P1 types would stop compiling, so those call sites need a sweep too.

A test should call AppListItem through Function4.invoke and check that a click calls onClick with the AppNode for that row, and a long click calls onLongClick with it. Kind 0 is the click action and kind 1 the long click. A second recomposition with the same handler and app should reuse the cached action instance, and passing a different handler should produce a new one.